The bookmark panel code in the dialog click listener no longer compiles against the reworked main activity and bookmarks adapter. It still calls old accessor names for the bookmarks view model and its repository, and still uses an old name for the adapter's open-listener type. Bring these references in line so the bookmarks list loads and bookmarks open again.

When the bookmarks option is picked, the click listener shows the URL text, observes the bookmark DAO's getAll() with the activity as lifecycle owner, and wires the adapter's open and options listeners. It reaches the DAO through mainActivity.bookmarkViewModel().repository.database. Elsewhere the activity exposes the view model through getBookmarksViewModel(), which the history and save listeners already call, and the repository is probably reached through a getter now. In the bookmark-click case the listener types the adapter's openListener field as BookmarksAdapter.OnItemClickListener. BookmarkOpenListener now implements BookmarksAdapter.BookmarkOpenListener, so the field is presumably of that type and the old declaration won't compile.

The fix is just renaming references: call getBookmarksViewModel().getRepository() and declare the local as BookmarksAdapter.BookmarkOpenListener. I won't add a compatibility alias on the activity, since the other listeners already use the new names. Behaviour stays the same. The observer still refills the adapter on each change, and a null open listener still leads to the existing throw path. A test should check that opening the bookmarks panel fills the adapter from the DAO and that clicking an entry calls the open listener with that bookmark.